In the Rollist transaction list, the first filter option (position 0) is meant to show only this member's records of type 0 or type 3. Instead it can bring in type-3 records that belong to other accounts. The list must stay limited to the current member, for the first load, pull-to-refresh and load-more alike.

When the first item is selected, GetTranslog, GetTranslog1 and GetTranslog2 each get the same extra condition string, "and type='0' or type = '3'". It is appended after whatever where-clause the server builds. That clause probably filters by the member ID passed as M_ID. In SQL, AND binds tighter than OR, so the result reads as (member matches and type 0) or type 3. The type-3 branch then escapes the member filter, and any type-3 row can come back. The fix is to wrap the two type tests in parentheses so the whole disjunction is ANDed with the existing condition. Another way would be "type in ('0','3')", but parentheses keep the string closest to what is there now.

The same literal appears in all three calls: the initial 30-row fetch, the refresh, and load-more with offset i. All three need the change, or paging would mix filtered and unfiltered rows. The other Rollist copies carry the same string and need the same change. A test should check that, for one member, every row returned has type 0 or 3 and belongs to that member, including pages after the first.